The onboarding username screen doesn't fit with the rest of the app. Its imports point at placeholder packages, not the real ones. Examples are the view-binding class, Kotlin's Lazy and Intrinsics, the view lifecycle owner type and the text watcher. Its onResume sets an internal flag rather than going through the superclass. The click listener also reads the view-model delegate under a field name the fragment doesn't expose. The fragment should compile against the real library and generated types, follow the normal lifecycle contract and match the sibling onboarding fragments being updated alongside it.

Today this fragment imports its binding as databindings.UsernameBinding. It pulls Lazy, LazyThreadSafetyMode, Intrinsics and Reflection from kotlincore and jvminternal, types its view lifecycle owner as fragments.FragmentViewLifecycleOwner, and attaches a watchers.UsernameTextWatcher to the username input. None of these look like the types the rest of the project builds against. The profile-picture onboarding fragment is moving to com.jalrabex.lbd.databinding bindings, to kotlin.* and kotlin.jvm.internal.*, and to androidx.lifecycle.LifecycleOwner, so I'll move this one the same way. Otherwise the onboarding package resolves two different sets of names.

The binding is the most visible piece. getBinding casts the delegate's value to UsernameBinding. It should cast to FragmentOnboardingUsernameBinding and return it, matching the "getBinding()Lcom/jalrabex/lbd/databinding/Fragment…Binding;" signatures the other fragments already record. The call sites should still reach backButton and the username EditText on the generated binding. That needs a check, because the field names on the generated class have to line up. For the watcher I'm switching to watchers.FragmentTextWatcher, still built with (4, this). The selector argument stays the same, so it should dispatch to the same username handling. I still need to confirm that case 4 in FragmentTextWatcher really is the username path. The comment about adding the watcher in every onViewCreated still holds.

onResume currently writes this.mCalled = true directly. That sets the flag the fragment framework checks but skips any work in BaseFragment's or Fragment's onResume. Calling super.onResume() is the correct contract and keeps the flag set as a side effect. The profile-picture fragment is getting the same treatment. After the super call the analytics check stays as is: a null analyticsService still throws before any screen view is tracked.

The click listener reads the view-model under the Kotlin delegate name viewModel$delegate, not viewModel. One option is to rename the existing field. But viewModel is public and used in onViewCreated, and possibly elsewhere, so I'll keep it. I'll add a second final field, viewModel$delegate, and assign it the same LazyViewModel in the constructor right after viewModel is created. Both names then point to one lazy instance, so there's no second OnboardingViewModel and no divergence. OnboardingPhoneAuthStartFragment gets the same alias. The assignment has to come after createViewModelLazy, or the alias would be null. Since both fields are final and set in the constructor, ordering is the only thing to get right.

In onViewCreated the owner local becomes a LifecycleOwner, which is what getViewLifecycleOwner should return. The observation wiring stays the same: stepState observed through the N_2 e(owner, observer) call with a KindedObserver wrapping MultiActionFunction(11, this). I'm leaving jvminternal.PropertyReference, the N_2 import and the delegate helpers alone for now. Whether they also need moving is something to check separately.

For tests, I want to pin down a few things. onResume should call through to super, and it should still throw when analyticsService is unset. getBinding should return a FragmentOnboardingUsernameBinding. viewModel$delegate should be the same instance as viewModel. Typing into the username field should reach the view-model through the watcher. A back-button click through UsernameClickListener should resolve the view-model via the new field without error.